Some imports are renamed to cryptic aliases. Here FontWeight is imported as t_2, and the same happens with stringResource, Composer and Modifier elsewhere. Call sites then read as t_2.w, which hides what the value is. Uses should name the real types and functions so the code reads plainly.

Today this file imports androidx.compose.ui.text.font.FontWeight under the alias t_2. Both fontWeight arguments in ListItemContent read t_2.w, so a reader has to go back to the import block to learn that this is a font weight. The alias is unclear and adds nothing, because no other FontWeight import is there to clash with. Related files have the same problem: stringResource is aliased twice (getStringResource and stringRes), Composer is aliased as ComposerImpl next to its plain import, and Modifier is aliased as Modifier2.

The simplest fix is to import the type under its own name and use it directly. I drop the alias instead of adding a typealias, which would only hide the name again. Before I do, I need to confirm nothing else in scope is already called FontWeight, and that `app.ui.w` still resolves as the extension used by FontWeight.w. Behaviour does not change, so compiling the project is the real check. A test could at most pin that the item renders with the same weight.